Across the VPN code, methods declare a local that reads the shared AdRegionConfig.dateFormat and then never use it. These dead reads clutter the code and suggest a dependency on the date format that does not exist. Remove them without changing any behaviour.

In VpnProtocolSelector, two methods assign AdRegionConfig.dateFormat to a local called logFormat and never read it. One sits next to the exclude-list preference reads. The other sits inside the try block after JSON.toJSONString(vpnProfileList). The same leftover pattern appears in AnalyticsReporter, IpApiTask, IpInfoTask, TaskRunner, VpnStatus, ServerManager, ServerFetchThread and FastVpnService. VpnStatus even has a comment saying the value is not used. I will delete each dead local, and also the SimpleDateFormat import, which becomes unused.

Removing the AdRegionConfig import is fine only where nothing else in the file uses it. TaskRunner, VpnStatus and FastVpnService lose it, but the IP tasks keep it. I still need to check whether VpnProtocolSelector references AdRegionConfig elsewhere before deciding about its import.

One edge case: reading a static field could trigger class initialisation of AdRegionConfig. I should confirm that nothing relies on that side effect, because deleting these reads may delay when that class first loads. If nothing depends on it, there is nothing for a test to check beyond confirming that the build compiles and behaviour stays the same.